SplashActivity and UpdateCheckTask hold a few locals that are used only once, on the next line: a dialog fragment that is only shown, a saved video link, and a saved version. They add noise without adding meaning. Inline them, and keep behaviour exactly as it is.

In showExitDialog, a final ExitDialogFragment is built and stored in a local only so that show is called on it with the support fragment manager and the "dialog" tag. In the resume path, the result of getSavedVideoLink goes into videoLink, which is then passed straight to startVideoDownload. In UpdateCheckTask, savedVersion holds activity.getSavedVersion() only for the comparison with videoUpdate.version. None of these locals is reused or changed, so inlining each call at its one use keeps the same calls, arguments and order.

I am not extracting helpers or renaming, because the names add nothing over the method calls they hold. One thing to check is that no later code in those blocks uses the locals, and the unchanged context shows none. A behavioural test is hard to justify here. The most it could pin down is that the exit dialog still appears under the "dialog" tag and that the saved link still starts the download.